The Robolectric UI tests for the help logs, help units, statistics and fund inquiry screens each keep their own copies of the same list helpers: waiting until a ListView shows a given number of rows, reading rows past an XListView's header and footer, tapping the load-more footer, and picking a day in the calendar. Some test classes even reach into HelpUnitsTest for these helpers, so one test class depends on another. I want one shared home for these helpers that every test uses, so the copies can't drift apart and test classes stop depending on each other.

Right now this test class waits for list rows by calling HelpUnitsTest.waitForRows. That helper is a static method on another test class. It polls through StubServer.waitFor until the ListView's adapter is non-null and reports the expected count, then asserts that count. The count includes the XListView header and footer, which is why calls here read like 1 + 2 or 8 + 2. StatisticsTest and FundInquiryTest each have their own private variants. Those wait on the wrapped adapter from HeaderViewListAdapter, so they count data rows only. That makes three near-identical helpers that differ in what they count. There is already a shared Screens class holding text and waitForToast, so that is the natural place to gather them.

I'll move waitForRows(ListView, int), loadMore, row and pickDay (with its dayCell walker) into Screens. Next to them I'll add rows(ListView) and rows(Activity, int), plus waitForRows(Activity, int, int) for the data-only variant. I'm keeping both waitForRows overloads instead of merging them into one. The existing call sites expect different counts, and rewriting every expected number would risk changing what the tests assert. The ListView overload keeps counting header and footer. The activity-and-id overload keeps counting wrapped rows. Because of that, every "+ 2" in this file stays as it is.

In this file the change is mechanical. Each HelpUnitsTest.waitForRows call becomes Screens.waitForRows with the same arguments: the chooser list, the logs list after a search, the attachment list on InfoHistoryActivity, and the paging sequence of 8 + 2, then 16 + 2 after the footer tap and the 2000 ms idle, then 1 + 2. The inline footer tap here could also become loadMore. I'll leave it alone for now, since it also asserts that the footer child is visible. Other files need matching edits: HelpUnitsTest loses the helpers and imports them statically from Screens, along with the imports that become unused. The other test that imported them statically from HelpUnitsTest switches to Screens. StatisticsTest and FundInquiryTest drop their private copies of rows and waitForRows.

The behaviour of the tests should not change. The existing suites are the check. Each one should still pass with the same expected counts, which confirms the relocated helpers poll and assert exactly as before. I also want to confirm that rows(Activity, int) returns null when the adapter is null, as rowsOf did. FundInquiryTest's column loop relies on that.